The anonymous-claim blocked and failure branches in FavouritesV2AuthSync call metricsLogger.log with the old event/reason argument names. The logger's parameters are now operation and errorCategory, so these calls no longer match. They should report the same values under the current names so claim metrics keep compiling and are tagged consistently.

In FavouritesV2AuthSync the Blocked and Failure branches of the claim outcome each call metricsLogger.log with event = "anonymous_claim", an outcome string ("blocked" or "failure"), and reason set to the lowercased name of outcome.error.type. The named arguments event and reason probably no longer match the logger's signature, which is expected to take operation and errorCategory instead. That means these calls either fail to compile or are out of step with how other callers tag the same data.

The fix I want is to rename the arguments and nothing else. The values stay the same: "anonymous_claim", the outcome string, and the lowercased error type. The throwableReporter.report calls that follow also stay as they are. I am not adding a wrapper or alias, because matching the logger's current parameter names is the smallest change that keeps the emitted metric the same. I should still look at the logger's real signature, and at whether other branches in this class, such as the success case, also pass event or reason. A test with a fake metricsLogger should check that a blocked outcome and a failure outcome each log operation "anonymous_claim" with the right outcome and errorCategory.